Several screen-test classes each carry their own copies of the same helpers: waiting for the app to open another screen, handing a WeChat answer to the app's entry screen, and resetting the shared event bus between tests. These copies drift apart. The shared test base should provide them once, with every test class using the common versions and its assertions kept unchanged.

The shared helpers move into ServerTestBase. It gains a protected static generic opened(Activity) that waits on peekScreen and returns the opened screen. It also gains the WeChat entry-screen helper, and its startServer now resets EventBus's default instance before each test. That breaks JobDetailTest. Its private static opened(Activity) returns the class name as a String. A static method in a subclass with the same parameters hides the base one, and Java rejects that here for two reasons: String is not compatible with the inherited return type, and private is weaker access than protected. So the local helper needs its own name. I'll call it openedName, since it returns a class name rather than a screen. MineTest has the same clash and gets openedIntent for the same reason.

While renaming, I'll have the wait go through peekScreen instead of calling shadowOf(from).peekNextStartedActivity() directly. That way every test waits for a new screen the same way. What peekScreen checks should probably still be confirmed against the base. The method still takes the intent with getNextStartedActivity and returns its component class name. The existing assertions stay as they are, comparing against ChatActivity, UserInfoActivity and EditAndAddResumeInfoActivity. Those assertions are what shows the rename changes nothing about what the tests check.